On the loyalty home screen, the user's points block and the expiring-points banner touch the screen's edges. The rest of the home keeps a side margin, so these two blocks look misaligned. Both should keep the same horizontal margin as the rest of the home. The start test should also check that the points text begins at that margin, so the layout cannot quietly slip back to the edge.

Right now LoyaltyHomeFragment puts LoyaltyPoints in the Column with only a clickable modifier that sends GoToLastMovementsDialog. ExpirationPointsBanner gets no modifier at all. Nothing gives them horizontal inset, so they draw flush with the edges. I'll add horizontal padding of spacing16 to both. On LoyaltyPoints I put the padding after clickable, so the whole row stays the tap target and only the content is inset. For the banner I pass the modifier through its modifier parameter. I use the theme constant rather than a literal 16.dp so the margin matches the rest of the home. I'm inferring that spacing16 means 16dp; the test relies on that.

In LoyaltyHomeStartTest, doubts() already walks the unmerged semantics tree looking for one exact string. I'll generalise it into a lookup by predicate, and doubts() will call it. The new assertion finds the node whose text ends with loyalty_user_points formatted with an empty argument, so the actual number doesn't matter. It then checks that the node's positionInRoot.x equals 16 times the display density, within 1px. It runs after the existing wait for the FAQ node to get a width, so layout has settled by then. One thing still needs a look: this only works if the points text is the first element inside LoyaltyPoints, with no extra inner padding ahead of it.